The CommonEvent flags and fields have names that don't say what they trigger. For example, "visible" opens the drawer, "finished" closes it, and "keyword" carries resource ids. That makes the event bus hard to follow. Rename them to match what each one does, and keep every behaviour the same.

Today NavigationDrawerFragment.onEvent checks the CommonEvent flags in a fixed order: selected opens LabelMain with keyword, resourceSelected opens LabelFragment with resourceName, loading opens ChooseContactFragment with target, visible opens the drawer, and finished closes it. In TabMyResourceFragment, the "keyword" in sendSelected is really a comma-joined list of resource ids. Its doc comment talks about shadowing a search keyword, which only adds to the confusion. I'm renaming the fields to match their effects: openDrawer, closeDrawer, bindLabels/resourceIds, chooseTag/tagId, sendResource/resourceId. I'm also renaming sendSelected to tagSelected. A pure rename keeps the dispatch order and every behaviour exactly as it is, so nothing functional moves.

Every poster and reader has to change together: MainPageContainerFragment.showEmptyFragment, the TabMyResourceFragment methods, the view injector that calls sendSelected, and the doc comments. The test for MainActivity doesn't touch the fields. It only describes them in comments, which I'll update to say openDrawer and closeDrawer. It should still pin down the behaviour: a row click opens the drawer, the first back stays open, and a back on the home page closes it.